The player module no longer builds against the updated shared analytics and utility libraries. The video event tracing call in the media analytics listener still passes the old snake_case and legacy argument names, such as video_type, error_message, contentId, semanticTag and interaction. The player-action-type helper it imports has also moved to a shared commons package. The call needs to use the library's current parameter names and import location, without changing what gets reported: the same video, ad, publisher and interaction data should reach analytics as before.

Today the listener builds a video trace event by calling analyticsEvents.traceVideoEvent inside a let on the resolved videoType. It passes named arguments such as video_type, subtitle_language, quality, duration, position, url, size, bitrate, error_message, previous_screen_title, screen_type, screen_type2, screen_id, contentId, sessionId, catalogTitle, creativeTime, adSequencing, assetName, semanticTag and interaction. It also imports toPlayerActionType from com.mibeno.tv.media3.utils. The analytics API has probably been renamed to match a common event schema, and the helper probably now lives in tv.chili.player.android.utils.commons. If so, these named arguments and the import no longer resolve.

I keep every value expression as it is and only rename the keys. The mapping is videoAssetType, subtitleLanguage, videoLanguage, videoQuality, videoDuration, videoPosition, videoCdnUrl, videoResolution, videoBitrate and error. The screen fields become screenName, screenType, screenType2 and screenType3. The content fields become videoAssetId, videoSessionId and localVideoTitle. The ad fields become adDuration, adId and adName. semanticTags goes to tags, and the interaction goes to previousInteraction. catalogId, creativeId, publisherId, publisherChannelId, autoplay and previousVideo keep their names.

Because named arguments are used, I could rename them in any order. I keep the existing order anyway so the call stays easy to compare with the new signature. The "-" fallbacks, the ScreenType.Player default for the screen name and the null for screenType3 all stay exactly as they are.

Some of these pairings are not obvious. previous_screen_title becomes screenName. screen_id becomes screenType3. adSequencing, which carries the ad id, becomes adId. creativeTime, which carries the ad duration, becomes adDuration. I need to check each one against the library signature. If I only look at whether the code compiles, a pairing of two parameters with the same type could swap values without any error.

The same library update touches other call sites as well. BookmarkListener now reads account info through manager.getAccountInfo(). WPlayer reads preInitializedComponents as a property and passes eventListeners before errorListeners to AdLoaderProvider. ManifestListener now notifies listeners once when a live manifest becomes static. I still need to check that nothing else imports toPlayerActionType from the old package.

For tests, I would fake analyticsEvents and fire an ad event and an error. The test should assert that each new parameter receives the expected value. In particular, it should check that adId comes from ad.adId, adDuration from ad.duration, tags from semanticTags, and that null metadata still produces "-" where the code substitutes it.